After an approve, reject or similar action on the out-of-stock approval list, the list reloads page 1, but the activity still believes it is on whatever page was loaded last. The next load-more then fetches the wrong page, skipping or duplicating items. Paging should restart cleanly after every reload.

Each success callback in this activity calls getDatas(1) after an action. Some do this unconditionally and others only when getStautscode() is 200. The request asks for page 1, but mCurrentPage is never updated. The load-more path probably increments mCurrentPage from its old value. So after the user has scrolled to page 3 and then approves an item, the next load-more asks for page 4 on a list that is showing only page 1. The simplest fix is to reset the counter inside the call itself, as getDatas(mCurrentPage = 1). That keeps the counter and the requested page in step without changing what getDatas does. It also matches the same reset in the sibling activities, for example OutOfStockActivity and OutOfStockRecordActivity. I could move the reset inside getDatas instead, but that would wrongly reset the page on load-more calls too.

There are three reload sites in this file and all of them need the reset. I still need to check how this file's load-more computes the next page and whether mCurrentPage starts at 1 here. InventoryActivity, for instance, starts it at 1. A test should load two pages, perform an approval, then load more, and confirm that page 2 is requested.